When the user types in the language field, the text watcher should store the typed text in the shared holder that the language screen reads. Today it casts the target to a holder type that probably does not match, and some imports may not resolve.

In this adapter, kind 0 tracks the onboarding name and kind 1 the reminder input. Every other kind is the language case, which casts `target` to `SelectedLanguageHolder` and writes `String.valueOf(editable)` into its `value` field. I think the code that registers this watcher for the language input probably passes a Kotlin `Ref.ObjectRef` as the shared holder. If it does, the cast fails once the user types. I still need to confirm what the callers actually pass. The fix is to cast to `Ref.ObjectRef` and write `element`. Reading `element` is the normal way to get at a captured Kotlin variable from Java, so I prefer it over adding a second holder class.

The same import block names `dispatching.MainDispatcherLoader` and `scheduling.DefaultScheduler`. I plan to import these from `kotlinx.coroutines.internal` and `kotlinx.coroutines.scheduling` directly, and I need to check that those names resolve in the build. The other kinds and `String.valueOf` on a null editable stay as they are. A test should type into the language field and check that the `ObjectRef`'s `element` holds the same text, including an empty string.